Image cards currently cannot tell whether a loaded image is tall or wide, so layouts cannot adapt to portrait versus landscape pictures. Callers need an observable orientation for an image painter that updates once the image's real size becomes known while it loads.

Today the `n0_2` object only hands out a painter through `r`, which wraps `rememberAsyncImagePainter(model)`. Nothing turns that painter into a portrait/landscape answer, and the `ImageOrientation` enum with `PORTRAIT` and `LANDSCAPE` is new. The painter's `intrinsicSize` is unspecified until the image arrives, then it changes. So a one-time read at composition would almost always see no size and settle on the wrong answer.

I'll add a function `B(painter, composer)` that returns a `State<ImageOrientation>`, built with `remember(painter) { derivedStateOf { ... } }` inside `composer.runComposable`. Keying the remember on the painter gives a new painter a fresh derivation. `derivedStateOf` recomputes whenever the intrinsic size snapshot changes. It only notifies readers when the orientation itself flips, not on every size update.

Edge cases: while the size is unspecified, or for a square image, the result is `LANDSCAPE`. Only a specified size with height strictly greater than width yields `PORTRAIT`. Callers of `B` still need a look to be sure they read `.value` inside composition or layout.

A test should pin down three things: an unspecified size gives `LANDSCAPE`, a tall size gives `PORTRAIT`, and the state updates after the size changes.